The home screen view model no longer lines up with the rest of the app. Several helpers and repositories it depends on now live elsewhere or under different names, and analytics events from the home screen still send loosely typed string-keyed parameters that cannot carry null values. The home screen should build and behave as before against the current helpers and repositories, and its event tracking should use the app's typed analytics parameter keys.

HomeViewModel currently imports hasItems from extensions, FiltersRepository, LocationManager and SettingsManager from manager, and FavouriteWidgetRepository from widget. Those now live elsewhere: hasItems comes from util, the three managers come from app.data.impact as SearchFilterStore, LocationProvider and PreferenceMigrator, and the widget type is FavouriteWidgetScheduler in app.evdebex. I could rename every constructor parameter and call site in the class, but aliasing the imports back to the old names keeps the body untouched and the change small. The cost is that the file's names no longer match the real types, so a proper rename can come later. I also pull in the Order extension timeLeftToCollect. It returns 0 once the pickup window has closed or when the order has no end time, and the class probably needs it somewhere.

trackEvent takes Map<String, Any>? and passes it straight to eventTrackingManager.trackEvent. I'll change it to Map<AnalyticsParam, Any?>?, which probably matches what the tracking manager now expects. Keys get checked by the compiler, and a missing value can be sent as null instead of being dropped or replaced. Every caller of HomeViewModel.trackEvent has to switch from string keys to AnalyticsParam entries, and those callers still need a look. A test should check that trackEvent forwards the map, null values included, to eventTrackingManager unchanged, and that a null map is passed through as null.